The member login screen has the registration and password-reset web addresses typed directly into the code, and the rest of the launcher does the same for its other server addresses. Moving to a different environment means editing strings scattered across many classes. The login screen should take its registration host from the app's shared configuration. It should also build against the service library's current location of ServiceResult.

Right now MemberLoginActivity builds two WebActivity URLs, reg.aspx for registration and modify/modify.aspx for password reset. Each one starts from a literal host and port string, and then adds the src, t timestamp and md5-signed md parameters. Other classes carry their own literal hosts for images, the API endpoint, XMPP and the EPG. A server move therefore requires edits in many places, and it is easy to miss one. I'm pointing this class at a single constant, MyConfiguration.REGISTER, and other classes at the neighbouring constants. I'm keeping the path, the query string and the signing exactly as they are, so only the host portion becomes configurable. The constant has to hold scheme, host and port with no trailing slash, because each path is appended starting with "/".

The ServiceResult import also moves to com.huawei.mediawork.lib.service, matching the other UI classes. Whether the usages here still compile against that type needs a look. A test should check that both intents' key:load_url equal REGISTER followed by the same path and query as before. It should also check that the md value is still the md5 of the salt joined with the same timestamp.